The card balance view model is out of step with the rest of the app. It still calls the old delivery helper that builds the balance call, the old IO scheduler accessor, the old path to the project on the profile, the old binding hook and payment view type, and an unclear method on the composite disposable. It should use the current equivalents so it builds and binds like the other screens. The balance load, the payment-method stream, the card-addability rule and the debounced click handling must all behave exactly as they do now.

Right now `CardBalanceViewModel` sets up three scheduled streams. The first is the balance request, built by `DeliverySystem.toBoxOfficeCall(config.builder, BalanceCallFactory.INSTANCE)`, wrapped in nested `MappedSingle`s and mapped through `BalanceErrorMapper`. The second is the scene-transition loader. The third is `cardRepository.observePaymentMethods()`. All three run on `AppSchedulers.io()`. The initial state reads the project from `appConfig.requireProfile().projectState.project`. The view model overrides `bind(StateView, CompositeDisposable)`, casts the view to `PaymentView`, and registers six debounced click subscriptions and one action subscription through `disposable.Y(...)`.

Those are the old entry points, and each one has a current equivalent. The balance call is now built by `ModelMappersKt.toDataFlow`. IO scheduling now goes through `SchedulerProvider.io()`. The profile exposes the project under `settings` rather than `projectState`. The base class hook is `onBind`, and the payment view this screen works with is `PaymentView2`. On the disposable, `add` is the plain name for what `Y` is being used for here. What `Y` actually is remains unclear, but every call passes a single subscription to be tracked, which is exactly `add`'s job.

I'll switch each call site directly to its current counterpart rather than adding bridging shims. Shims would keep two names alive for the same thing, and adding them would mean editing other files. A direct switch keeps this to one file and changes no behaviour. The arguments to the balance call stay the same, `config.builder` and `BalanceCallFactory.INSTANCE`, so I'm assuming `toDataFlow` has the same contract and returns the same kind of source that the `MappedSingle` chain expects. That assumption needs checking against its signature. I also need to confirm `onBind` in `BaseViewModel` takes the same `(StateView, CompositeDisposable)` parameters. If it doesn't, `@Override` will fail at compile time, which is the check I want.

The cast is the sharpest edge. It will now throw `ClassCastException` unless the view handed in is a `PaymentView2`, so whatever hosts this screen needs to be passing that type. I should probably check the call sites, and I'll update the comment to match. The project lookup keeps its null handling, because `isAddableCard` is still true when `project` is null. The only question is whether `settings` can itself be null where `projectState` could not. That needs a look at the profile type. The debounce interval of 500 ms stays the same, as do the `false` flag passed to `Rx.subscribeWith` and the handler each click maps to. Cancel still receives the view rather than the model.

No other code file should need to change, since the replacement APIs are already the ones the project uses. I'll still search for other view models that override `bind` or call `AppSchedulers`, `DeliverySystem.toBoxOfficeCall` or `disposable.Y`, to see whether this one was the last holdout.

A test should bind the view model to a fake `PaymentView2` and emit each click. It should check that only one action fires within the 500 ms window, and that disposing the composite disposable stops all seven streams. A second test should build the first state with a profile whose `settings.project` is null, and with one whose payment types exclude CARD. That pins down that `isAddableCard` is true and false respectively, as it is now. If the framework allows it, a third test should confirm that binding with a non-`PaymentView2` view fails loudly rather than silently.